Several names in the debug and logging code are misleading or misspelled: the static log ring buffer in AndroidLogger uses the member-field `m` prefix, and nearby methods are spelled `performPreAggreedContentCheck` and `sentEmail`. These should be renamed to follow naming conventions so readers aren't misled. Behaviour must not change.

In AndroidLogger the ring buffer is declared `private static`, a synchronized wrapper around a CircularFifoBuffer sized by LOG_BUFFER_MAX_ENTRIES, yet it is named `mLogRingBuffer`. The `m` prefix conventionally marks an instance field, so someone reading the logging method or `getLogArray` could assume each logger instance keeps its own buffer. It is actually shared across all instances. Renaming it to `sLogRingBuffer` makes the static scope visible at every use. The field is private, so only its declaration and the two uses inside this class change. The type, its initialisation and the suppressed warnings stay as they are.

This is part of a wider naming pass. In NetworkTester I'm fixing the spelling of `performPreAggreedContentCheck` to `performPreAgreedContentCheck`. In BaseDebugActivity I'm renaming `sentEmail` to `sendEmail`. Those two are not private, so every caller still needs a look and has to be updated in the same change, or the build breaks. No new test is needed. Compiling and running the existing tests is enough to confirm nothing was missed.